VideoSignActivity sets up its activity-result launcher with the types `d_2` and `Q(4)`. Both names are unclear, and neither says what the launcher does. A reader cannot tell from this code that it starts another activity for a result. The sign-in screen, and the other activities that set up launchers the same way, should read plainly in terms of the standard AndroidX activity-result API.

Right now VideoSignActivity keeps `resultLauncher` typed as `d_2<*>?`. It fills it by calling `registerForActivityResult(Q(4)) {}` and casting the result to `d_2<*>`. The callback is empty, so nothing reads the result here. The trouble is readability: `Q(4)` is an opaque contract selected by an integer. Sibling code such as SigninableActivity and CourseHomeActivity uses the same `Q(4)` pattern, and DonnerActivity does too. Their comments call these "result launchers", and DonnerActivity uses `Q(3)` for its permission launcher. From that, `4` probably means "start an activity for result". So I'll import `ActivityResultLauncher` and `ActivityResultContracts`, retype the field, and pass `ActivityResultContracts.StartActivityForResult()` in place of `Q(4)`. I'll keep the cast and the empty callback so nothing else moves.

This has to change together with the other activities. DonnerActivity, SigninableActivity, CourseHomeActivity, AccountDeleteActivity, ProductDetailActivity and VoteDetailActivity get the same substitution, with `Q(3)` becoming `RequestMultiplePermissions`. Calls through the old `t(...)` name become `registerForActivityResult`. Registration has to stay where it is now, during creation, because AndroidX throws if it happens after STARTED. A test should register each launcher before start and check that launching an intent from `resultLauncher` still works.